The timeline bar adapter is hard to read and maintain. Its fields and locals have cryptic names like startDateS, x, gS, st, gStart, en, w and s, so it is unclear which value is a year, a gap or a pixel width. There are also leftovers: a Date set to null and then overwritten, an unused second Date, and a redundant cast. Please make the margin and width logic self-explanatory, in step with the similar cleanup in the other covenant adapters. Bar placement, widths and the repeated-name text must come out exactly as they do now.

The adapter positions each covenant bar on a horizontal timeline. For every position after the first, it reads the previous item's Gregorian end date, reduces it to a year with GetDate, and subtracts that from the current start year. The difference, divided by period and multiplied by the _120sdp dimension, becomes the start margin. The first bar gets a margin only when its start year is after the timeline start year. Otherwise the margin is reset to 0 because a recycled view may still carry an old one. The width is the end year minus the start year, scaled the same way. The logic is sound, but the names hide it. x is a gap in years, gS is a date string, gStart is a year despite its name, and st is declared twice, once inside the margin block and again after it. Someone reading it has to trace every line to see which value is which.

So this is a rename with no behaviour change. startDateS becomes startYear, both the field and the constructor parameter, and the doc comment changes with it. x becomes gap, gS becomes previousEnd, the inner st becomes barStartYear, and gStart becomes previousEndYear. After the margin block, en and st become barEndYear and barStartYear, w becomes barWidth, and the doubling string s becomes repeatedName. Reusing barStartYear in both scopes is fine in Java, because the inner declaration's block closes before the outer one is declared, just as it does with st today.

The width expression has a (float) cast on en - st, but both are already floats, so the cast does nothing and can go. The arithmetic keeps float division by period either way. In GetDate, I fold "Date date = null;" and the assignment that follows into one initialising declaration. The catch still falls back to the original string. In the later helper, date1 is created and never used, so I drop it and keep date, which the code after it may still use.

The position != 1 and else branches compute exactly the same thing. Merging them would be a reasonable follow-up, but it touches control flow, and I want this change to be nothing more than a rename. So I only rename inside both branches and leave their structure alone. The log tag "widthwidthx" and the ten-iteration doubling loop stay exactly as they are. The loop still produces 1024 copies of the name.

Other places need to match. The companion adapters get the same treatment. CovAdapter renames t to type, HomeFakeAdapter renames w to dpPerPeriod and fixes the misleading Prev names to EndPrev, and FackCovAdapter renames left to span. Callers pass the constructor argument by position, so renaming the parameter should not break them, though a quick build will confirm it. The "twice _120sdp" and "three times _120sdp" examples in the comments still hold and need no edit.

Tests should fix the numbers before and after. With a previous Gregorian end of 1400, a start of 1420 and period 10, the margin is twice _120sdp. A first bar that starts after startYear is offset by (start − startYear)/period × _120sdp. A first bar at or before startYear gets a margin of 0. A bar running from 1400 to 1430 with period 10 is three times _120sdp wide. The bound name text should still be the name repeated 1024 times, joined by runs of spaces. A malformed date still makes GetDate return the raw string, which parseInt then rejects as it does today.